Several activities in the punch, join-way and share screens import the project's extension helpers under numbered aliases: getString3 for the string extension, getColor2 for color, and getString4 for the preferences getString in utils. These names say nothing about what they do, and they suggest there are other numbered variants somewhere. That makes the call sites hard to read and hard to search. Please call these helpers by their real names everywhere they are used. Nothing the user sees should change; this is a readability cleanup.

Right now PunchChoiceActivity imports com.renrorel.german.extension.color as getColor2, com.renrorel.german.extension.string as getString3, and com.renrorel.german.utils.getString as getString4. Every label lookup goes through getString3. That covers the mid titles, the first and second option texts, the "please choice" resets, the deadline and end-before-start warnings, and the yearFormat pattern used in formatYear. The picker center text color goes through getColor2, and the stored punch setting is read with this.getString4(PunchSettingActivity.punchSettingKey(), ""). PunchSettingActivity, JoinWayActivity and ShareActivity use the same aliases.

Nothing here is broken. The numbered names are just noise: a reader has to go back to the imports to learn that getString3 is the resource-string helper and getString4 is the preferences reader. The plan is to drop the `as` aliases for color, string and the utils getString and use the plain names at each call site. Both call forms need to keep working. The receiver form, such as this.string(R.string.admin_rank) in the join branch or string(R.string.admin_rank2) in PunchSettingActivity, is one. The two-argument form, such as string(this, R.string.long_active), is the other. Since both forms already work through the aliases, both should keep working under the real names. I leave the other aliases in place (svgDrawable as getSvgDrawable, dimen as getDimenPixelSize, hideSoft, screenWidth, findIndexWithTitle) to keep this change narrow.

The main risk is name resolution. A plain getString call inside an Activity sits next to Context.getString(int) and the Activity's own member functions. In Kotlin a member wins over an extension when the signatures fit. this.getString(key, "") passes a String key and a String default, and Context has no member getString(String, String), so it should still reach the utils extension. I'll check that the utils signature really is receiver-plus-(String, String) and not something a member could take over. MyApp.instance.getString(keyShareData(), "") in ShareActivity has the same concern. The name string should be safe inside the activity, but R.string is also in scope. Calls like string(this, R.string.x) use string as a function call and R.string as a qualified reference, so they shouldn't clash. The same goes for color next to R.color. I still need to confirm that no activity declares a local val or property named string or color that would shadow the import.

The edge cases in PunchChoiceActivity's behavior depend on these lookups returning exactly the same text. The "date", "time" and "join" branches of the intent handling compare the incoming value against long_active, all_day_any_time and admin_rank_join to pick the first or second option. formatYear builds its SimpleDateFormat from the yearFormat resource with Locale.CHINA, and deadline comparisons rely on that. If a renamed call ended up on a different overload, those comparisons or the format pattern could change without any error. That is why resolution matters more here than in a normal rename.

The same rename applies across the other activities that use these aliases, including ones I haven't opened yet. So I'll search the whole project for getString3, getColor2 and getString4 and make sure none remain. A remaining reference would fail to compile, so the build itself catches those. What the build doesn't catch is a call that silently resolves to a member function instead.

For tests, I'll check that PunchChoiceActivity, opened with each type and a "data" extra equal to the default label, shows the first option. With a different value it should show the second option. A saved punch setting should still be read from preferences. formatYear should produce the same string for a fixed date. A compile check plus a grep for the old alias names covers the rest.